When objectives are read, each Tournament's fields carry names that don't match what the server sends. Attribute 143 lands in `mapId`, 243's presence in `finished`, 259 in `playerCount`, 2 in `startTime` and 3 in `id`. Callers misread the values, for example treating a points value as a map. The fields should be named for what they hold so screens that use them are correct.

Today `readObjectives` loops over each element 240 until the starting tag closes and builds one Tournament per element. It puts attribute 3 into `id`, 2 into `startTime`, 143 into `mapId`, 241 into `position`, the presence of 243 into `finished`, and 259 into `playerCount`. The names say what the reader expects, not what the data is. Attribute 143 is a points value, 243 marks a championship, 259 is the team size, 2 is a date and 3 is the tournament id. I'm renaming the Tournament fields to `tournamentId`, `date`, `points`, `isChampionship` and `teamSize`, and fixing the doc comment to match. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The parsing stays the same: same attribute numbers, same loop and same break on the end tag. Only the target fields change. All code that reads these fields must move over too. `ReplayGamesScene` now reads `tournament.tournamentId`, and other users of `id`, `mapId`, `finished`, `startTime` or `playerCount` on Tournament still need a check. A test should feed two 240 elements, one with 243 and one without. It should check that each Tournament gets the right values and that `isChampionship` follows 243's presence alone.